The generated database entity classes control what dbSave writes with a bare integer "refs" argument. The literal 2 means "references/associations only" and 3 means "row and associations". These literals are scattered through dbSave, the dbSave overloads, the association helpers and setters such as dbSetReadClass. Readers have to rely on comments to know what a bare 2 or 3 means, and the same 3 is also used for unrelated exception codes. I want these save modes to have readable names across all entity classes, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row. Bit 2 writes its associations. It rejects a value with neither low bit set via (refs & 3) == 0. If an explicit database is given for an already persistent entity, it returns early unless refs is exactly 2. refs == 2 saves only the associations and throws code 8 if the entity has no row. On insert, (refs & 2) != 0 also saves the associations in the same transaction. Both public overloads pass 3. So does dbSetReadClass(readClass). Every association helper, such as dbSaveARPackage, dbSaveAccessPermission, dbSaveMemoryRange and dbSaveReadClass, is called with 2.

The problem is readability, not behaviour. The meaning of 2 and 3 lives only in comments, and those comments differ from class to class. The same digit 3 also appears as the code in TresosDBException(3, "refs is not set"), which has nothing to do with the save mode. Someone scanning for "3" cannot tell the two uses apart. The pattern repeats across DiagnosticReadMemoryByAddress, DiagnosticReadDataByIdentifier, DiagnosticRequestDownload, DiagnosticWriteMemoryByAddress and probably more entity classes, so the fix has to be uniform.

I'll introduce two named constants, DB_SAVE_ASSOCIATIONS with value 2 and DB_SAVE_BOTH with value 3. They go somewhere every entity class already inherits from or implements, so each class can use them unqualified. I still need to check which common supertype or interface fits. I considered an enum, but dbSave's signature takes an int and the code relies on bitwise tests. An enum would force a signature change across all entities and their callers for no functional gain. Plain int constants keep the arithmetic and the public API intact.

The mask check deserves care. (refs & DB_SAVE_BOTH) == 0 only stays correct because 3 is exactly the union of bits 1 and 2. Likewise, (refs & DB_SAVE_ASSOCIATIONS) != 0 must keep testing bit 2 alone. The equality checks refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS must keep meaning "exactly 2". I won't touch the exception codes 3 and 8. They are error identifiers, and renaming them to save-mode constants would mislead. No call site in these classes passes 1 on its own, so I won't add a row-only name unless another file turns out to need one.

Every occurrence in this class has to change together: both dbSave overloads, the validation and early-return checks, both association-saving blocks, and the dbSetReadClass convenience overload. The other entity classes get the same treatment, including their own setter helpers such as dbSetRequestDownloadClass. Where a comment explains the numeric value, it stays accurate, because the constants keep those values. In places I may reword comments to use the names, as in "refs == DB_SAVE_BOTH". I also need to look at other callers across the project that pass 2 or 3 literally to these methods, so the names are used consistently there too.

A test should fix the constant values at 2 and 3. A silent change would alter the bitmask semantics everywhere. It should also cover the existing paths. A new entity saved with DB_SAVE_BOTH gets its row and associations written. A persistent entity saved with an explicit database and DB_SAVE_BOTH is left unchanged. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A refs value of 0 or 4 throws code 3 with "refs is not set". These are the same outcomes the literals produce today.